Several classes and fields in the login and user-menu wiring have names that do not say what they hold. The wrapper around the login API's answers is named as if it collected activity state, the resolver of the return URL is named like a login manager, and the logger field is named like app config. Readers tracing the authentication flow get misled. The wanted outcome is that these names match what the code holds and does, with behaviour unchanged.

In EntryPointDependencies, the nested class ActivityStateCollector only wraps a Flow<AuthEvent> and forwards collect to it. Its own doc comment calls it "the login API's answers", so the name is wrong. Likewise, appConfig holds Logger.INSTANCE, loginManagerLazy is a Lazy<ReturnUrlResolver>, and SuspendFilter combines a trigger with the user menu. I am renaming them to LoginAnswerFlow, logger, returnUrlResolverLazy and UserMenuCombiner. I could have updated the doc comments to fit the old names instead, but the comments are already right and the names are wrong, so the names change. Every use site has to follow. In DependencyProvider, case 6 builds the shared auth flow by wrapping the non-null authState, combining it with authenticationState through AuthenticationCombiner, and sharing it eagerly with a replay of 1. There only the constructor name changes.

Nothing else should change. The wrapped flow, the combiner, the scope and the sharing policy all stay as they are. appConfig and loginManagerLazy are public @JvmField fields, so other callers probably still need updating, and a project-wide search is worth doing. A test should check that case 6 still emits the combined authentication state once an auth event arrives, and that loginReferrer still resolves through the renamed lazy field.